PieceList decides which side is castling or capturing en passant from a colour flag on the move, instead of from the piece that actually moves. The colour should follow the moving piece's code, like the rest of the board code. That keeps rook placement and en passant removal correct for both sides.

Right now PieceList calls move.isWhite() in two places. The castling branch uses it to choose the rook's squares. The en passant branch uses it to find the captured pawn, which is toSquare - 8 for White and + 8 for Black. So a white capture to e6 (44) removes e5 (36). The other board classes already ask PieceColors about a piece code and are switching to isWhitePiece / isBlackPiece. I want PieceList to do the same with move.piece, so the colour comes from the piece that moves rather than a separate flag on Move. That removes one place where the two could disagree.

The edge case I need to check is a move whose piece field is unset ('\0'). isWhitePiece would then probably report not-white, and the move would silently be handled as Black's. Every code path that builds these moves should fill in piece. Tests should cover White and Black castling on both sides, including the displaced-rook case. They should also cover en passant for both colours and confirm the right pawn square is removed.